The manifest config converter is out of step with the domain model it maps to. `EndActivityConfig` now names its fields `locationType` and `location`, and the service-time `Duration` reports whole seconds through `seconds`. The converter needs to build and round-trip manifest JSON exactly as before.

Today the converter builds `EndActivityConfig` with `endLocationType` and `endLocation`, and reads those same names back when it produces JSON. The start config is already read through `startConfig.locationType`, so the end side's type field is catching up to the same naming in the model, though the start location is still read as `startConfig.startLocation`. The JSON side keeps its `endLocationType` and `endLocation` keys, so only the model-facing references change.

Service time is built as `Duration(json.serviceTime * 1000)` and written back with `inWholeSeconds`. That property fits Kotlin's Duration, but the type here is probably the project's own millisecond-based class, which exposes `seconds`. I read through that rather than redoing the arithmetic by hand.

The location converter is changing alongside this, but `toWaypoint` and `toLocationJsonOrNull` keep their names, so calls to them stay as they are. A null end location should still map to null in both directions. A round-trip test should pin this down: JSON into config and back should preserve `endTime`, `endLocationType`, `endLocation` and `speedFactor`, including the null-location case. It should also check that a `serviceTime` given in seconds comes back as the same number of seconds.